HevcConfig no longer compiles against the ExoPlayer version the SDK is moving to. It relies on helpers and direct field access on the parsed byte buffer that the library no longer exposes. HEVC codec config parsing must build again and keep producing the same Annex-B initialization data.

HevcConfig walks the NAL unit arrays. For each unit it reads a 16-bit length, writes a start code into the output buffer, and then copies the unit's bytes from the ParsableByteArray. The start code comes from NalUtil.NAL_START_CODE, and the bytes are read through the public data field. In the newer ExoPlayer that field is hidden behind getData(). The same start-code constant lives in the library's NalUnitUtil, so I'll import NalUnitUtil and ParsableByteArray from exoplayer2.util and use getData(). I prefer that to keeping a local NalUtil copy, because it avoids duplicating a constant the library already provides.

The copy logic stays as it is: start-code length, then the unit length, with the same buffer offsets. Other parts of the SDK are being adjusted at the same time, for example a ParserException subclass that calls the new four-argument constructor. Any other uses of NalUtil or .data still need checking. A test should feed a known hvcC record and assert that the output bytes match, with each NAL prefixed by 00 00 00 01.